When a TACZ gun fires, the number of pellets in the shot always comes from the gun's own bullet data. It ignores the round actually being fired. So a shotgun fires the same spread whatever shell is chambered, and special loads such as slugs or different buckshot cannot change how many projectiles leave the barrel. Each shot's pellet count should follow the round about to be fired, so that ammo variants behave as players expect.

This mixin already hooks TACZ's ModernKineticGunScriptAPI for reload handling, inserted magazine capacity and extra ammo sources, but it does nothing in shootOnce. Inside shootOnce, TACZ reads BulletData.getBulletAmount() to decide how many bullets one shot spawns. That value is fixed per gun, so the round in the chamber has no say. The fire event that pops the round runs after this read, so at that point I cannot simply ask which round was consumed.

I'll use a MixinExtras @ModifyExpressionValue on the getBulletAmount() call in shootOnce. It keeps TACZ's own value as the base and passes it, together with the variant of the next round, to a small combat helper, ShotPellets. The helper peeks at the round through the mixin's shooter and itemStack fields without removing it. Popping here would remove the round twice, because the fire event pops it later. A @WrapOperation would also work, but I only need to adjust a returned int, so modifying the expression value is simpler. ShotPellets needs a peek, nextVariant, and a pellets function that maps the base count and variant to a count. When no variant is known, the helper should probably return the base value unchanged.

The edge cases are closed-bolt guns, where the next round is the chambered one, an empty magazine, and plain rounds with no variant. A test should pin down an 8-pellet closed-bolt shotgun. It should check that each shot pops the chambered round and that the spawned bullets match that round's pellet count and stats.